The pushed-record entity inside UnionPushRecordObject carries an entry key (the entry number) next to the entry id. Nothing needs it. I want it gone so the record only holds the bill type, bill id, bill number and entry id, with no unused state to fill in or keep.

Right now UnionPushEntity has an entryKey field with a getter and setter. The constructor that takes an object copies getEntryNumber() into entryKey. BillMatcher also calls setEntryKey(table.getEntryNumber()) when it builds an entity from link data. The entry id already identifies the entry, so entryKey is probably redundant. I could keep the field and just stop filling it, but that leaves accessors that look meaningful and always return null. Removing the field is cleaner: drop it, its assignment in the constructor, both accessors, and the setter call in BillMatcher.

I still need to search for any other callers of getEntryKey or setEntryKey on this class. This is unrelated to the similarly named entryKey in CarrySnInfo's SnInfo, which stays. The class is Serializable, so I should check whether stored or cached records are deserialized anywhere. A test should confirm that an entity built from an object still carries entityType, billId, billNo and entryId. It should also confirm that BillMatcher's entity still gets entityType, billId and entryId.